Our dialogs and views use bare magic numbers where Android provides named constants. Examples are `new ColorDrawable(0)` for a clear dialog background, raw hex text colors, and numeric SDK levels. The intent should read at a glance without any behavior change. TeenagerDialog should be cleaned up the same way.

In TeenagerDialog's window setup, the dialog window gets `new ColorDrawable(0)` as its background. That zero is an ARGB int meaning fully transparent. It works, but nothing in the line says "transparent". A reader has to know that ColorDrawable takes a packed color and that 0 has zero alpha. `Color.TRANSPARENT` is the same value, 0x00000000, so swapping it in changes nothing at runtime. It does state the intent: clear the default window frame so the layout's own shapes show through.

I'll import `android.graphics.Color` and replace the literal. Nothing else in the dialog changes: the cancel-on-outside-touch settings and the MATCH_PARENT width stay as they are. The same pattern appears in CenterDialog, SignDialog, RedPacketDialog and UiUtils, so I'll apply it across them for consistency. No test is really needed. At most, a check that the window background still renders transparent.